The ad-info loader class has misspelled identifiers: a field and a local variable use "strong" where "string" is meant (jsonStrongTmp, tljsonstrong). This makes the code harder to read and search. Similar naming typos exist elsewhere in the project. The names should be corrected so they clearly describe the JSON strings they hold, with no change in behaviour.

LoadAdsInfo keeps the cached JSON in a private field named jsonStrongTmp and returns it from getJsonString(). getLocalFileString() opens LoadAdsConfigFile.AD_INFO_JSON_FILE through context.openFileInput, reads the bytes, decodes them as UTF-8 into a local named tljsonstrong, and returns that local. It returns an empty string if an exception is logged. Both names are typos of "string", and the "tl" prefix has no clear meaning. I am renaming the field to jsonStringTmp and the local to jsonString. I keep the "Tmp" suffix on the field so the rename stays small and does not drift into a redesign.

The field is private and the local is method-scoped, so nothing outside LoadAdsInfo can refer to either of them. Every reference inside the class still needs a look, so that no use of the old field name remains anywhere else in the file. The public method names getJsonString() and getLocalFileString() do not change, so callers are unaffected. The same cleanup covers other files: getDefaultWallppaerCatalogCFGFile becomes getDefaultWallpaperCatalogCFGFile, and every AppsConfig implementation and caller must follow it. No new test is needed beyond confirming the project compiles and that getLocalFileString() still returns the file contents, or an empty string when the read fails.